The order destroy records screen is meant to list its records, but `recodList` is a single TextView, so it can only show one block of text. It should be a scrolling list so each record appears as its own row and long histories stay usable.

Right now `ActivityOrderDestroyRecodsBinding` exposes `recodList` as a `TextView`. The Impl casts `bindings[2]` to `android.widget.TextView` before handing it to the constructor, next to the `LayoutHeadBinding` head. That matches a layout where the records area is a plain text view. No adapter can be attached to it, so the activity has no way to render a list of destroy records.

The fix is to make the layout element a `RecyclerView` and then bring the binding into line. The field type, the constructor parameter and the Impl cast all become `androidx.recyclerview.widget.RecyclerView`, and the `TextView` import becomes the `RecyclerView` import. The view id stays the same, so `recodList` keeps its name. The layout XML itself still needs to change. So does whatever code set text on `recodList`, which should instead set a layout manager and an adapter for the records. The recyclerview dependency needs a check too. A test should inflate the layout and confirm that `recodList` is a `RecyclerView` and that it shows one row per record.